DataProvider and many activities build `RequstModel` requests in several inconsistent ways. Some declare the variable as `RequstModel<Map<String, Object>>` and repeat the full type argument on the constructor. Others use a diamond. A few, such as the branch list and Alipay payment screens, already declare a plain `RequstModel`. These explicit `Map<String, Object>` declarations should be brought into line with how `RequstModel` and `doApiPost` are used across the app, so every request-building site follows one form. Each request must keep its method name, parameters, parameter order and version exactly as they are today.

Every request method in DataProvider builds its parameters the same way. It fills a LinkedHashMap named mapSign, wraps it in a `RequstModel` together with a method name such as "get_employee_list", "action_grant" or "list_top_action_group", and sometimes sets a version. It then hands the model to `serviceUtils.doApiPost`. The variable is always declared as `RequstModel<Map<String, Object>>`, and the constructor repeats that same type argument in full. The role save method declares the variable first and assigns it in one of two branches: `shop_employee_create_role` when the action is `ActionConstants.ADD`, and `shop_employee_save_role` otherwise.

The reason to touch this is consistency with the rest of the codebase, which is being moved to the same form in the same sweep. Some callers, BranchViewListActivity and KindPayEditInternetActivity, already declare a raw `RequstModel` and pass it to `doApiPost` without trouble. Others pin the type argument to `Map<String, Object>`. Binding each call site to that exact parameterisation probably ties it more tightly to `RequstModel`'s generic signature than the callers need, since all they do is set a version and post. I still need to check how `RequstModel` and `doApiPost` are declared now, to confirm the raw form is what they expect.

I will use a raw `RequstModel` declaration, as some callers already do, with a diamond on the constructor. I considered keeping `Map<String, Object>` on both sides, or switching to a wildcard like `RequstModel<?>`. Keeping the full type argument is the inconsistency I am trying to remove. A wildcard would add a third style that nothing else in the app uses. The diamond still lets the compiler infer the type argument from the constructor arguments, so `RequstModel` must stay a generic class for these expressions to compile. That is a point to keep in mind if anyone later reworks the class.

Nothing about what goes over the wire should move. The method names stay the same. So do the parameter keys and their insertion order, which the code comments rely on when they note that LinkedHashMap keeps order. The version calls stay as they are. The "v1" requests include get_employee_list, load_user_action_list, action_grant and check_has_role_manage_action. shop_employee_delete_role and list_top_action_group stay on "v2". list_grant_action_group, shop_employee_delete_chain_role_action and getCustomerRegisterById leave the version unset. In the role-save method, the branch on `ActionConstants.ADD` is unchanged; only the declared type of the shared variable changes.

The same rewrite applies to the activities that build requests directly. These include the area add, edit and list screens, activation code listing and scanning, notification publishing, and the e-pay screens, along with further files not covered here. Some of those already use a diamond and only need the declaration changed. Others, like the e-pay month totals, spell out the type argument on both sides. The raw declaration will produce unchecked or rawtypes warnings wherever they are enabled, which is accepted because existing raw callers already do it.

A test should confirm the build compiles. It should then capture what `doApiPost` receives for a handful of these methods and check the method name, the version (including the unset cases) and the ordered parameter map. One check belongs on the role-save path for both ADD and a non-ADD action, so each branch still selects its own method name. Another belongs on check_has_role_manage_action, to confirm entity_type still arrives as an Integer.